When a @CacheResult method returns an RxJava Observable, Single or Maybe, the caller gets back the original reactive instance while the cache holds a replaying copy. Subscribing to the caller's result and then getting a cache hit runs the underlying work twice. The deferred work should run only once, shared by the first caller and later cache hits, so side effects and cost are not duplicated.

In CacheResultDecoratorImpl, an Observable, Single or Maybe result is wrapped with cache() and the wrapped instance goes into requestCache. The comment says the caller still receives the original methodResult, and that is the problem. The caller subscribes to the raw upstream, which runs the work. A later hit subscribes to the cached wrapper, which has never been subscribed, so it runs the upstream a second time. The fix is to return the cached instance in each of those three branches, so the caller and the cache share one replaying source and the upstream is subscribed at most once. Completable stays as it is, returned without caching because it has no value to store.

For the test, I add a `later` method to the test class that returns a Single built with fromCallable, which increments `calls` lazily. The test blocks on the first cached call, then on the second, which should be a hit, and asserts that `calls` is 1. With the current code this would probably count two calls.